In the fragment that sends a job to the server, the text shown in the Snackbar after a successful send ("Sent successfully" and its Chinese versions) is held in a field named as if it were an error message. That is misleading to anyone reading or extending the screen. The field should be named for what it holds, and nothing visible to users should change.

Right now the fragment declares `errorMsg1` next to `ipaddress`, `maid`, `currentLanguage` and `loadingMsg`. In each of the three language branches of `onCreateView` it assigns the success text: "發送成功", "Sent successfully" or "发送成功". `onPostExecute` then passes it to `Snackbar.make` only when `result.equals("Success")`. So the value is never an error. The name suggests it is, and the "1" suffix hints at a series of error strings that does not exist. Someone adding real failure handling could easily reuse it by mistake. I'm renaming it to `postedMsg`, which sits naturally next to `loadingMsg`.

This is a pure rename, so every reference has to change together: the field declaration, the three language assignments and the Snackbar call. The field is a private-by-convention member used only in this class and its inner task, so no other file needs touching, though a quick search for `errorMsg1` is cheap. The language checks compare strings with `==`. I'm leaving that and the rest of the flow as they are because it's outside this cleanup. There's nothing new to test. The existing behaviour, a Snackbar with the localized success text followed by the fragment replacement, should simply stay the same. Compiling confirms no stale reference remains.